The launcher stands in for client setup once renderers are registered. Today it only builds the entity and player renderers. Block entity renderers registered during RegisterRenderers are never turned into live renderers, so mods that render block entities cannot be exercised through the launcher. The launcher should also build every registered block entity renderer, just as the client does.

Right now addLayers bakes the registered layer definitions into the model set. It registers each collected entity provider on the EntityRenderDispatcher and calls createRenderers(models). Then it gathers the built entity renderers to hand, with their context, to the AddLayers handlers. Block entity providers collected in the RegisterRenderers event go nowhere. The block entity render dispatcher never sees them, so any code that looks up a block entity renderer finds none. The simplest fix follows the entity path in the same place and at the same moment. I fetch the RegisterRenderers event from setup with the existing first helper and take its getBlockEntityRenderers map. I pass it to minecraft.getBlockEntityRenderDispatcher().createRenderers with a fresh BlockEntityRendererProvider.Context built from the item renderer and the same baked models. Using the same models instance keeps block entity renderers consistent with the entity ones.

Block entity renderers have no layer concept, so they stay out of the AddLayers map. I only update the method's doc comment to say they are built too. getBlockEntityRenderers probably needs adding to the RegisterRenderers event in another file if it isn't there yet, and the dispatcher's createRenderers signature needs checking. The map can be empty, which should just produce no renderers. A test should register a block entity renderer provider and check that the dispatcher returns a renderer built from it for that type. The provider should also see a context carrying the baked model set.